The remote resource manager misbehaves under concurrent use and with some proxies. A dynamic proxy whose handler is an RMI invocation handler is accepted as remote even when it does not implement RemoteResource, and then fails on the cast instead of simply not being tracked. Concurrent registration, listener addition and removal can also race: a listener can be added just after its resource group was dropped, which ends in a null dereference, and the tracking maps are changed without consistent locking. The manager should stay consistent and not throw when used from several threads.

Today isRemoteResource accepts any dynamic proxy whose invocation handler is a RemoteObjectInvocationHandler, and its comment says addRemoteResource then casts such proxies to RemoteResource. Nothing in that path checks that the proxy implements the interface, so a stub for some other remote interface reaches the cast and throws. I'd rather not tighten isRemoteResource itself, since its handler-only rule may matter to other callers. So addRemoteResource also requires resource instanceof RemoteResource and returns null otherwise, which matches its contract that null means "not tracked". I'll widen that comment to name this case and shorten the one in isRemoteResource.

The second problem is locking. In addRemoteResource the containsKey/get/put sequence on remoteIDMap runs without holding remoteIDMap, even though the nearby comment says registration and removal lock it. Two threads can both miss the key and overwrite each other's listener map. I'll wrap that block in synchronized (remoteIDMap). On removal, remoteResourceMap.remove runs while holding only remoteIDMap, while addRemoteResource guards remoteResourceMap with its own lock. I'll take remoteResourceMap's lock there too. The lock order is then always remoteIDMap before remoteResourceMap, so this brings in no new deadlock.

The listener path is the third problem. It probably gets remoteID earlier, outside the lock, and then reads listenerMap from remoteIDMap. If the last listener was removed meanwhile, the group is gone and listenerMap is null. Rather than fail or quietly drop the listener, I'll register the resource again through addRemoteResource while still holding remoteIDMap. Java monitors are reentrant, so its inner lock on remoteIDMap is fine. If that returns null (a remote failure or a null ID), the method returns without adding anything; otherwise it fetches the new listener map. The nested lock on remoteResourceMap keeps the same order as before.

Tests should cover these points. A proxy with a RemoteObjectInvocationHandler that does not implement RemoteResource gets null from addRemoteResource and no exception. Adding a listener after its group has been dropped re-creates the group and stores the listener. Repeated concurrent add and remove on one remote ID never throws, and leaves remoteIDMap and remoteResourceMap agreeing.